The toMD516 helper in class g carries its own copy of MD5 hashing, while the project already has a shared MD5 utility. Hashing should come from one place, so the code has no duplicate to maintain and both paths can't drift. The result must stay the lower-case middle 16 hex digits.

Right now toMD516 calls MessageDigest for "MD5" on the text's UTF-8 bytes. It formats each byte as two lower-case hex digits and returns characters 8 to 24. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. This is the same work MD5Util.getMD5String already does elsewhere in the project, and alongside it other duplicated helpers are being folded together too. I mean to make toMD516 a thin call: MD5Util.getMD5String(text).substring(8, 24). Then the java.security and encoding imports go away, along with the try/catch.

The risk is that the output quietly changes. I still need to check MD5Util.getMD5String itself. It has to hash UTF-8 bytes, return all 32 hex digits, and use lower case with leading zeros kept. If any of that differs, the substring returns different or upper-case digits, or fails on a shorter string. Its handling of null and of errors also needs a look, since the old code threw IllegalStateException. A test should pin down toMD516 against a digest computed on its own, with ASCII, non-ASCII and empty input.